The shared theme colour palette in app.home.screens has a generic name that does not say which product's design system it belongs to. It should carry the brand's name, and every screen that takes the palette should keep building and rendering exactly as it does today.

Right now OnboardPageTitle imports AppColors from app.home.screens. It stores the palette in its theme field and takes it as the second constructor argument, next to the CaptureShot page, the variant and the uiState. Once the palette class in app.home.screens gets its brand-specific name, this header and every other consumer must follow. That includes DeleteAccountSection, EmptyStateContent, ResultStateContent, PaywallHeaderItem, CompareHeaderContent, FilmsContent and OnboardPageContent, and probably more files beyond those.

Java has no type alias, and keeping a thin AppColors subclass around would leave two palette types in circulation. So I am changing the import, the field type and the constructor parameter directly. I am leaving field and parameter names such as theme, uiState, colors and appColors alone. AppTypography stays as it is, and so does the rendering logic. A compile of the whole project is the real check, since any stale import breaks it. I also want a check that the onboarding header still draws with the same palette.